Several names in the shop screen code are misleading. A generic "message" flag only ever means the level is too low. The "stones" list actually holds gear. A "failure" flag means the slots are full. The redraw entry point actually updates. Tests and readers are misled, so the names should say what the fields hold.

In ShopScreen, showingMessage is only paired with levelLowMessage, and showingFailure goes with slotFullMessage. The stones array, stoneIndex and stoneName probably list gear you can socket into, not the gems, since the test expects one entry after adding a gem. redrawScreen just calls updateScreen(screenId). The private craft names (subState, selectingCraft, craftChoice, enterCraft, updateCraft) and updateMainSelect do not match what those screens appear to be, a bag and a status view. The comment about statDelta points at paintStatDelta, but the code that matches that mapping is paintEquip. drawClippedBar really draws a scroll bar.

I am renaming only, with no change in behaviour. So every reference has to move too: GameCanvas.menu_update calls update(), and in MenuTest I need showingLevelLow, gearList.length, and the reflective flag("showingSlotFull"). That last one is a string lookup, and the compiler will not catch it if I miss it. The existing assertions stay the same otherwise and should pin the same behaviour.